A few local variable names in the dynamic DAO proxy class make the code hard to follow. In the row-mapping code, the getter is called `method2` and the raw column value is called `returnValue`. In the placeholder parsing code, each matched `#{name}` token is called `temp`. None of these names say what the variable holds, so readers have to trace the code to understand it. I want these locals renamed to say what they contain. Behaviour and console output must stay exactly as they are.

In the result-mapping loop, each column value is written to the row through the property's setter. Then the getter is fetched into `method2` and called to print the stored value. If the set throws, the catch block reads the column again into `returnValue`. It prints that value's class, and if it is a `Long` it parses it to an int and calls the setter again. In the two regex loops over `#\{\w*\}`, each match goes into `temp` and is stripped with `substring(2, length-1)`. In the parsing method the result is collected into `names`; in the other method it is only printed. `method2` reads as a second setter rather than the read method. `returnValue` suggests a method's return value rather than a column value. `temp` hides that it is the placeholder text.

I'll rename them to `readMethod`, `colValue` and `placeholder`. These fit the names already nearby: `method` for the setter, `colName` for the column, and the existing comment that calls the match a 占位符 #{name}. I considered rewriting more, for example reusing `colValue` in the `Long` branch instead of calling `resultSet.getObject(colName)` a second time. That would be a behaviour change, though small, so I'm leaving it for a separate change. This one should be a pure rename.

Each variable is local to its block, so nothing outside the method refers to it. I still need to check that `readMethod`, `colValue` and `placeholder` don't shadow or clash with other locals in the same scopes. I should also make sure every use inside each block is renamed, including both `substring` calls. The printed strings stay the same. A test should show that mapping a row and extracting parameter names give the same results as before. That includes the `Long`-to-int retry and duplicate `#{id}` placeholders keeping their order.